If the init request gets a reply that cannot be parsed, for example a 502 with no body from a proxy that cannot reach the server, the launcher does nothing. It stays on the splash screen with no message. It should instead show the init error toast ("初始化错误") and close without opening anything else. Related start-up and home behaviour also needs to be pinned down. A first run with the server down should still reach the home screen, with no tabs. Tapping tabs quickly, before their first pages load, must still give each tab its own items. Dismissing the teach overlay must leave the first tab selected.

In `LauncherActivity`, the init reply is parsed inside a try block. On `InvalidProtocolBufferException` the code only prints the stack trace. Nothing is posted to `mHandler`, so the launcher neither moves on nor finishes. A timeout already takes the user to the home page by another route. An unreadable body is different: it arrives quickly and then hits this dead end. In that catch block I will send `INITERROR` through `mHandler`, which is the same handler path the other init failures probably use. That gives the same toast and the same finish. I prefer this over treating the bad reply like a timeout and opening home anyway. A reply that came back but cannot be read points to a real init problem, and the user should see that.

The main edge case is a race. If the timeout has already fired and sent the app on to the home page, a late unreadable reply must not then show an error over it. So I send the message only when `isFinishing()` is false. I should still check how `INITERROR` is handled, to confirm that it finishes the activity and starts no other screen.

For the test, I stop `AppServer` and put a small `HttpServer` on the same host and `AppServer.PORT`. It reads the request body, answers 502 with no body, and closes. The test waits for the launcher to be finishing, checks that the latest toast is "初始化错误", and asserts that no next activity was started. The proxy is stopped in a finally block so later tests are not affected.

While I am in the launch tests, I also want to pin down the behaviour around start-up. A first run with the server fully down should still open `HostSearchHomeActivity`, with an empty `ll_main`. After the teach image is tapped away, the first tab's text should still be `home_pink`. Tapping tab 1 and then tab 2 before tab 1's first page arrives must end with 3, 2 and 1 items on pages 0, 1 and 2. That means no reply lands on the wrong page. If that test fails, the fix probably lies in how the home screen matches replies to pages, and I will need to look there.